The main screen can crash when there is no current server session. The Discover check already treats a missing server as "not available" and hides that module, but the Alarm check assumes a server is always present. When there is no server, Alarm should simply be hidden, matching how Discover behaves.

In MainViewControl, the Discover check reads the server from SessionManager into a local variable typed DOServer. It treats null as an empty webAppUrl and hides the Discover module. A few lines later, the Alarm check calls SessionManager.getInstance().getServer() again and invokes isFunctionSupported(Server.Function.ALARM_LIST) on it directly. If the session has no server, that call throws a NullPointerException. The comment there even states the assumption that a server must be present.

I'll reuse the local server variable and short-circuit to false when it is null, so Alarm is hidden exactly as Discover is. I'll also retype the local as Server: isFunctionSupported and getWebAppUrl are probably reachable through Server, which the code already uses for Server.Function, so one variable can serve both checks without a second lookup. That both modules get a non-null getServer() result needs a look. The stale comment should be reworded to match. A test should pin down that with a null server both Discover and Alarm are hidden and no exception is thrown. With a server that lacks ALARM_LIST, Alarm is still hidden.